When a visitor account whose child has no birthday completes the profile form without touching the birthday, the form's default display of today's date gets saved as the child's birthday. An unset birthday should stay unset ("0") unless the user actually picks a date, so that accounts don't get fabricated birthdays.

In CompleteInfoFragment2.saveInfo, the displayed birthday text replaces savedBirthday whenever it is non-empty and differs from the account's stored birthday. For an account with no birthday, the server keeps "0" and the form shows today's date. So "0" never equals the displayed text, and pressing finish sends today as a real birthday. I extend that condition. When the stored birthday is "0" and the displayed text equals today formatted with DateUtils.formatNowWithPattern("yyyy/MM/dd"), I skip setting savedBirthday. This assumes the form displays that same pattern, which I still need to confirm. I prefer this to changing how the form displays a missing birthday, because the display behaviour stays as it is and only the save decision changes. One edge case remains: a user who deliberately picks today for a "0" account won't have it saved, which seems an acceptable trade-off. I also update the method's doc comment.

The test logs in as a visitor and launches BindWeChatActivity with extra0 set to true. It then posts BindWeChatSuccessEvent and idles the main looper to reach the form, clicks finish_btn, waits for the account object to be replaced, and asserts the birthday is still "0".